The group-chat tests only load the address book in the one test that builds a group, so the other contact screens are checked against whatever happens to be stored. The all-contacts tree is never checked at all. The group lookup waits for "more than one row" and then walks forward without a bound. The member-change test depends on a toast and a single fixed two-second idle. Every contact screen should open with the downloaded address book in place. The tree's grouping should be pinned down, and the lookups and reloads should wait for the thing they actually need.

Today the `contacts(user)` helper opens `LetterListActivity` for "30-1", taps `btnAdd` and hands back the `NewContactlistActivity`. Only `aGroupIsCreatedFromPickedContactsAndListed` calls `downloadContacts()`, and it does so after the contacts screen is already open. Every other test that goes through the helper sees the screen built without a downloaded address book. Its content then depends on whatever state the store is in. The address book is now meant to come down in the background after the chat login, so a test of a contact screen that skips it is not testing what a user sees.

I will move `downloadContacts()` into `contacts()`, right after the letter list opens and before the add button is pressed. The contacts activity then always builds from a populated book, and the per-test call in the group-creation test goes away. I am not sprinkling the call into each test, because every caller of the helper needs the same precondition and one would eventually be forgotten.

With the book reliably there, `theContactsShowTheFriendRequestCountAndARequestIsAccepted` can say something about the tree. It should take the `ExpandableListAdapter` from `R.id.mListView` in `AllContanctFragment` and assert:
- there are 5 groups;
- the group at index 4 reads "校领导" and has one child;
- the group at index 1 has two children.

That fixes both the grouping and the ordering. A regression that drops the school-leadership group or misfiles people would fail here and not pass silently.

The group lookup in the group-info helper is fragile. It waits until the adapter has more than one row, then increments `i` while `row(groups, i)` lacks the name. If the wanted group lands after the first refresh, or never appears, the loop runs past the end of the list. The wait condition is also unrelated to the group we want.

I will instead wait on "the group " plus the name. Each poll scans every row currently in the adapter, remembers the index of the match, and succeeds only once an index has been found. A one-element array holds the index, because it has to be changed inside the lambda. A null adapter is treated as no rows yet. The click then uses that index. If the group never appears, the test times out with a message naming it, instead of throwing an index error.

In the member-add test, the code waits for the "修改完成" toast, idles the main looper two seconds once, then calls `members(info, 6)`. The real contract is that the members reload two seconds after the change. The toast is a side signal, and one idle may not cover a reload queued slightly later.

I will replace both with a wait that idles two seconds per poll and checks that the grid adapter has 6 cells. That loop already establishes the count, so the `members(info, 6)` call is no longer needed. The remove steps after it use the same grid as before: the "-" cell at 5, then one's own avatar at 0 with "不能删除自己".